The bid history screen misbehaves in three ways. If the server ever marks an entry "false", that instance never shows a list again, even after a later fetch succeeds. If the server's reply has no body, nothing tells the user the load failed. If a reply or failure comes back after the user has left the screen, the app can crash while trying to reach the missing activity. We want each fetch to start clean, an empty reply to be treated as a failure, and late replies to be ignored.

In BidHistoryFragment, getHistory clears the list, shows the progress dialog and enqueues getBidHis. onResponse reads response.body() into gameslist, and only when it is non-null does it build the list and set the adapter. hasError is set to 1 when an entry is "false", and nothing ever sets it back, so one bad reply disables display for good. When the body is null the callback does nothing, so the user gets no message and the progress dialog is probably never dismissed. Both callbacks call getActivity().getApplicationContext(), which fails if the fragment has detached by the time Retrofit calls back.

The fix is to reset hasError to 0 at the top of getHistory, next to list.clear(). Resetting it there, rather than after a successful display, keeps it tied to one fetch. For the null body I'll add an else branch that calls onFailure with an IOException built from "HTTP " plus response.code(). That reuses the existing toast path instead of adding a second one. I'll make the code comment say that a null body is treated as a failed call. Both onResponse and onFailure get an early return when getActivity() is null. The check inside onFailure also covers the call made from onResponse. Nothing on the response side has run before that guard, so returning early skips no work the user would see.

The same pattern goes into the sibling fragments: the stopped flags in the winners and transactions fragments, and the null-body and detach guards in the rate and games fragments. Tests should check four things. A "false" fetch followed by a good one displays the list. A null body produces a toast with the HTTP code. A callback after detach does nothing. A failure whose message is null still shows the toast instead of throwing.